Item counts just under one million show as "1000.0K" instead of rolling over to millions. Both the slot label and the trash screen's own number formatter do this. Counts that round up to a thousand K should read as "1.0M", so the labels stay short and correct.

Today formatLargeNumber uses the K branch for any count from 1000 up to below 1000000. It divides by 1000.0 and prints whole values as "NK" and the rest with %.1f. Because %.1f rounds, every count from 999950 to 999999 rounds to 1000.0 and prints as "1000.0K", which the existing comment already admits. The cleanest fix is to move the K/M boundary down to 999950, the first count that rounds to 1000.0K, so those counts fall into the M branch and print "1.0M". Special-casing the rounded string would duplicate the formatting logic. Counts below 1000, negatives included, stay unchanged, and %.1f still follows the default locale, so the decimal mark may be a comma.

TrashScreen.formatNumber has the same boundary in its `number >= 1000000` check and needs the same lower value so both formatters agree. Tests should pin down these cases: 999949 gives "999.9K", 999950 and 999999 give "1.0M", and 1000 and 30000 still give "1K" and "30K".